Two different classes are both named RewardedLoadListener, one in app.ads2 and one in app.ads3. Call sites have to fully qualify one of them or import it under an alias. Give each a distinct name so both can be imported plainly and readers can tell them apart.

Right now preloadAd in RewardedAd builds an app.ads2 RewardedLoadListener as the owner. It then hands a delegating AdFlows.RewardedLoadCallback to the fully qualified app.ads3.RewardedLoadListener, which wraps the MaxRewardedAd. AdShowHelper gets around the same collision another way: it imports the ads3 class as MaxRewardedLoadListener. The ads2 class is really the owner-side preload listener that implements AdLoadListener, so I rename it RewardedPreloadListener. The ads3 name stays, since it is the one passed to setListener and may have other users.

After the rename, RewardedAd imports app.ads3.RewardedLoadListener directly and uses the short name. AdShowHelper drops the alias, imports both classes plainly, and constructs RewardedPreloadListener with its loaded callback. The constructor signature and behaviour stay the same. Other references to the old ads2 name probably exist and still need a search, because leftover ones would quietly bind to the wrong class or fail to compile. This is a pure rename, so a compile plus a check that the preload and show flows still get their load callbacks is enough.